When someone opens registration from a sign-in prompt that asks to be returned to (for example the one on a premium recipe), finishing registration always sends them to Home in a fresh task. They should go back to the prompt with a success result. A taken e-mail should also show as an error on the e-mail field instead of looking like a loading state.

At present RegisterActivity's signedIn observer always starts Home with CLEAR_TASK and NEW_TASK. That wipes the sign-in prompt that sent the user here. When the intent carries SHOULD_REDIRECT_BACK, I want the observer to hand the result to the register result handler (SignInResultHandler kind 3), so the activity probably finishes with RESULT_OK. Otherwise the existing Home path stays. For that to work, SignInActivity has to open register through its result handler rather than a plain startActivity, so the extra and the result get passed along. That still needs a look.

The view model's naming is muddled. In RegisterViewModel, loading now means "e-mail already taken" and isNewUser is the real progress state. So the loader observer here must switch to isNewUser, and the view combines loading with emailRejected for the e-mail's error. A test should register from a prompt opened with SHOULD_REDIRECT_BACK and check that the screen finishes with RESULT_OK. Another should check that a taken e-mail shows the invalid_user_email text.